In the one-key share item, the composited picture cache sometimes gives the wrong or a stuck result. Two items with the same mark and qrcode images but different overlaid text end up sharing one cached picture. If a download or save fails, the item stays marked as loading forever and is never retried. Cached paths are only recorded while the Activity is alive. When a bind reuses an already cached path, the URL used for sharing is not updated. A failed write can also leave the output stream open. Shared pictures should always match their content and recover from failures.

Right now the picture key is built by appending the mark and qrcode URLs into picKeyData and hashing the result with Md5Util.md5. The overlay text from model.getText() is checked, but it only clears hasNoExtraItem. It never goes into the key. So two cells with the same images and different text produce the same hash and share one cache file, and the second cell shows the wrong text. I'll append text.getText() to picKeyData and update the comment to say the key now covers texts as well.

Before the Glide download starts, the cache entry is set to a "loading" placeholder, probably so other binds skip work that is already in progress. Nothing clears that placeholder on failure. The SimpleTarget has no onLoadFailed, and if saving returns an empty path, picCache keeps "loading". Any later bind sees "loading" and does nothing, so the picture never recovers. I'll override onLoadFailed to remove cacheKey. In onValue I'll remove the key when cachePath is empty and put the path otherwise. That update has to happen before the Activity finishing/destroyed check, because today the put sits inside that check and a path saved while the Activity is closing is thrown away. The cache is independent of any view, so recording the path there is correct. Only the picView and picUrls updates stay behind the liveness check.

In the branch that finds a real cached path (not "loading"), the code loads it into picView but leaves picUrls[position] as the original URL. Sharing then sends the remote URL instead of the composited file. I'll set picUrls[position] = cachePath there, the same way the fresh-save path does.

In the save routine, the IOException branch returns "" without closing outputStream, so the stream leaks. I'll close it and ignore any secondary IOException. The FileNotFoundException branch probably means the stream was never opened, but I should check whether outputStream could be null in the IOException path before calling close. Tests should cover four things. Same images with different text must give different keys. A failed load or an empty save must leave no "loading" entry, so a rebind retries. A save that finishes after the Activity is destroyed must still fill the cache. A cache hit must update picUrls.